CatTipoNominaVO has a constructor that sets its fields, but callers have no way to read them or set them later. Code that consumes this value object cannot reach the id, type, description or deletion flag, so it is barely usable outside construction.

Right now CatTipoNominaVO is Serializable and has a constructor that assigns idTipoNomina, descripcion and probably the other fields. It has no accessors at all. Any view, mapper or bean-based framework that relies on JavaBean properties cannot read eliminado, idCatTipoNomina, idTipoNomina or descripcion. The other catalog VOs such as CatPartidaVO, CatOficinaVO and CatFormaPagoVO have the same gap, and I am fixing them all the same way.

The simplest consistent fix is to add a plain getter and setter for each of the four fields. The types must match the declarations, so String for eliminado and descripcion and Integer for both ids. I am not making the class immutable or using only getters, because the sibling catalog VOs are getting full getter/setter pairs and should behave alike. Callers that bind by property name probably need the setters too. A test should construct the object, check that each getter returns the value from the constructor, and check that each setter updates its field.